LevelProgress stores the selected game mode (1 to 4) but names it "level". Its comment even ties it to LevelManager.getLevel's level numbers. This misleads anyone reading the mode screen or level screen. The stored value should be named and documented as the mode so the code says what it means.

Today LevelProgress holds a single int, `level`, starting at 1, with getLevel and setLevel. Its comment says it matches the 1-based numbers of LevelManager.getLevel. In practice ModeScreen sets it to 1, 2, 3 or 4 depending on which sprite is tapped (ids 6, 7, 8, 9). LevelScreen.refreshLevels reads it into a variable it already calls `modeType`, and its comment says each mode owns 1000 consecutive levels. So the value is a mode selector, not a level number, and the current name and comment invite confusing it with real level numbers.

I am renaming the field and accessors to `mode`, getMode and setMode. I am also rewriting the comment to say it holds the selected mode, 1 to 4, starting at 1. Behaviour stays identical, since the stored values and the default do not change. Every caller has to move to the new names: the four branches in ModeScreen, the read in refreshLevels, and probably other callers I still need to search for. A compile is the main check. A test could pin that setMode followed by getMode round-trips, and that the default is 1.